The preference-saving actions, such as the one that stores the dark theme setting, are hard to read. Their parameters carry meaningless names like z, obj and obj2, and each write goes through a throwaway local for the preferences key. Please give the parameters names that say what they hold and simplify the writes. Behaviour must not change, so later maintenance and review are easier.

SaveDarkThemeAction is a small suspend lambda. Its constructor takes a boolean named z and stores it in darkTheme. invoke(obj, obj2) casts the first argument to the preferences type p1.b_2 and the second to Continuation, then calls create. create builds a fresh copy carrying the same flag and puts obj into prefs. invokeSuspend(obj) passes its argument to android.support.v4.media.session.b_2.G, an unclear helper that I leave as it is. It then writes new Boolean(darkTheme) under PreferencesRepository.appThemeDarkKey, going through a local p1.d_2 preferencesKey that is used exactly once. Nothing is wrong with the behaviour. The trouble is that the names tell a reader nothing about what is passed where.

I rename each parameter for its role: darkTheme in the constructor, prefs and continuation in invoke, prefs in create, and result in invokeSuspend. I also pass the key straight into preferences.e and drop the one-use local. I keep the local preferences cast, since it documents the type of the prefs field. I leave the field names and the unclear G call untouched. These are pure renames, so the evaluation order and the boxed Boolean stay the same. The sibling actions for status notifications, quiet hours, user name and avatar follow the identical pattern, so I give them the same treatment. The three quiet-hours writes each lose their own local. A test only needs to confirm that each action still writes its value under the same key.